The network callbacks and list click handlers in the shop storefront activity name their parameters `arg0` and `arg2`. As a result, the JSON-parsing code reads as `new JSONObject(arg0)` and the ad click handler reads as `list_huodong.get(arg2)`. That makes it hard to tell at a glance which value is the server reply and which is the tapped row, and it slows down review of code that is already dense. The wanted outcome is that these parameters carry meaningful names, matching the other screens being cleaned up the same way. Nothing the user sees or the server receives should change.

This activity sends many Volley `StringRequest`s, for shop details, collecting and uncollecting, checking collect state, activity lists, several product lists, comments and the comment count. Each one has an anonymous `Listener<String>` whose `onResponse(String arg0)` immediately wraps `arg0` in a `JSONObject`. The ad list's `onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3)` uses `arg2` five times to index `list_huodong`. It builds the `WebActivity1` URL from the item's url and guid and passes `ThemeTitle`, `ThemeDescription` and `imgurl` extras. None of this is wrong at runtime. The only problem is that the names say nothing about what they hold.

I will rename the `onResponse` parameter to `response` in every listener here. In the ad click handler I will rename `arg2` to `position`. Those two names are what the Volley and Android documentation use, and they are what the other activities and fragments in this same pass are adopting. Staying consistent across files matters more than picking a clever name for each call site. I am leaving `arg0`, `arg1` and `arg3` in `onItemClick` alone. The body never reads them, so renaming them would only add noise. The error listeners in this file still need a look. Other files are renaming `onErrorResponse(VolleyError arg0)` to `error`, but I will only touch them here if their bodies actually use the parameter.

I could introduce a shared helper that parses the response into a `JSONObject`, since every listener starts the same way. That would change structure and exception flow inside each `try` block, though. The catch clauses would need rechecking, and the work would stop being a rename that can be reviewed line by line. A pure rename keeps the risk close to zero, and I want that property for this step.

The real hazard is shadowing. An anonymous class method parameter is allowed to hide a field or an enclosing local of the same name. If the activity has a field called `position` or `response`, or a local in an enclosing method with one of those names, any existing reference to it inside these bodies would now quietly bind to the parameter. I need to search the class for fields and locals with those names before renaming. I also need to confirm that the listener and click bodies reference nothing else that would be captured differently. Second, every occurrence inside a body has to move together. In the click handler, `list_huodong.get(arg2)` appears in the URL, title, description and image extras. Missing one would not compile, which is reassuring, but a partially renamed body is still worth rereading.

Beyond this file, the same renames are happening in the commodity list, search list, delivery address, ad list and order fragment screens. They should follow identical conventions: `response` for Volley successes, `error` for Volley failures, and `position` for adapter indices and `getItem`/`getItemId`. That keeps the codebase uniform.

Behavior stays the same, so the main check is that the project compiles and the screens behave as before. If there is a test for this activity, it should pin down that tapping an ad launches `WebActivity1`. The `Url` extra should contain the tapped item's url, `?guid=` with that item's guid, and `&IsPlatform=1`. The title, description and image extras should come from the same index. That test would catch any index mix-up. A parsing test that feeds a canned shop JSON through the `onResponse` path would confirm the rename did not disturb any parsing.